The department/person picker always posts its result on one of two fixed bus events: "transfer_single_data" for single selection and "transfer_more_data" for multiple selection. Whoever listens on that event receives the result. When a second screen, such as a form-input or approval screen, needs its own picker while another listener is active, the result goes to the wrong place or to both. Callers should be able to choose which event the selection is posted on. This must work at every nesting level of the picker, and existing callers must keep the current default events.

Today TransferActivity reads tabs, the shown tab, view data and busMsg from its intent. When a department row is clicked it opens a new level of itself through newInstance, carrying the tabs, the department's children and the same busMsg. On submit it posts SelectTransferUtils.INSTANCE.getSingle() to "transfer_single_data" when busMsg is 1, and posts getMore() to "transfer_more_data" otherwise. It then calls finishStack to close every level. The event names are hard-coded. Any two screens that open the picker share the same channel, so one caller cannot get a result meant only for it.

I could add more busMsg values, one per caller, and map each to a name. But that ties the picker to its callers, and busMsg already decides between single and multiple selection. Passing the event name itself as an optional string extra is simpler. I store it in an `event` field, read it in the same place the other extras are read, and on submit use it when it is non-null. When it is null, I fall back to the current name chosen by busMsg. So busMsg still picks single versus multiple and which SelectTransferUtils getter is used. Only the channel changes.

For compatibility I keep the existing five-argument newInstance and have it delegate to a new overload that takes the event, passing null. Old call sites therefore compile unchanged and keep posting to the default events. The subtle part is nesting. The department click opens a fresh TransferActivity, and submit happens on whichever level is on top. If that inner launch does not forward `event`, a caller's custom channel is silently lost one level down. So the recursive call must pass `event` through. getStringExtra returns null when the extra is absent or explicitly null, which matches the fallback. The existing ClassCastException caveat on the list casts is unchanged.

The callers that want a private channel, probably the new form-input and approval flows, still need a look so they pass their own name and observe it. A test should launch with a custom event, drill into a department, submit, and confirm the selection arrives only on the custom event for both busMsg 1 and another value. A launch with the old signature should still post to "transfer_single_data" or "transfer_more_data".